Several product helpers in TimeMathSamples, among them productChain, productRange, productSeries, productBlock and productRun, multiply the integers 10 through 29 in an int. The result overflows, and they quietly return a wrapped, meaningless value. Callers cannot tell that the number is wrong. Overflow should fail loudly instead, and the same should hold for the matching helpers across the codebase.

Right now each of these methods starts at 1 and runs result *= i for i from 10 up to but not including 30. Twenty factors cannot fit in an int, so Java wraps the value without complaint. The productChain comment even says the return is only the low 32 bits of the full product. A value that looks valid but is garbage is worse than an error. I want the overflow to throw instead. Math.multiplyExact(result, i) does exactly that and keeps the int return type and the loop shape. I considered widening to long, but that would only push the overflow further out, and it would change the signatures. BigInteger would also change what callers receive. The product is still within int range after 17 and first overflows when the factor 18 is applied, so every call now ends in ArithmeticException.

The productChain comment has to stop describing wrapping. The sibling helper classes have the same loop and should get the same treatment so behaviour stays consistent. Any callers or tests that expected the wrapped number still need a look. A test should assert that each method throws ArithmeticException.